The Robolectric tests that sign in through AppDriver.signedIn share one JVM. Static state from an earlier test leaks into later ones. The database singletons keep pointing at the first test's database, and MyXMPP keeps an earlier test's connection. So a test can read or write the wrong database, or talk over a stale XMPP session, and its results depend on test order. Every signed-in test should start as a freshly launched app would, with its own database and no leftover connection.

The Steps helper for these tests only offers settings navigation and similar steps. Each test calls AppDriver.signedIn directly. Robolectric builds a new application per test but does not reset the app's static fields. DatabaseHelper and DatabaseManager each keep a static instance that was first initialized with the first test's application. MyXMPP keeps its static connection, instance and connected flag. Later tests therefore work on a database bound to a dead application context, and possibly on an XMPP connection opened for another account.

I'd rather not change the production singletons just for tests, so I'll add a signedIn(mobile, name) wrapper in Steps. It disconnects any existing MyXMPP.connection, then nulls the connection and instance and sets connected to false. It clears the two database instance fields through reflection, since they are probably private and the app gives no reset. Then it re-initializes DatabaseHelper with RuntimeEnvironment.getApplication() and DatabaseManager with that helper, as the application's start would, and finally delegates to AppDriver.signedIn. A null connection is the first-test case and must be skipped before disconnecting.

Every signed-in test then switches from AppDriver.signedIn to Steps.signedIn, including the block-contacts, notification, change-number, delete-account and profile tests. The block-contacts assertions should find rows by name rather than take the first row, because a fresh database no longer hides ordering assumptions. A test should pin down that a number blocked from a non-contact's profile shows up in the blocked list by its number. That needs BlockedListActivity to fall back to the number when no contact row matches.